The retry decorator still logs through the in-house Logger2 facade, while the codebase is moving to Timber as its single logging library. Its failure to resolve a resume function should go through Timber at verbose level, so that Logger2 can eventually be dropped.

In RetryingObservableDecorator, the resume lookup is wrapped in a try/catch. When the handler throws, the loop ends, later handlers are not tried, and the original error is re-emitted through Observable.error(err). The catch block reports the exception with Logger2.v and the message "Failed to get resume function". Nothing about that flow needs to change. Only the logging call should move to Timber. Timber.v takes a throwable followed by a message, just as the current call does, so I swap the import and the call and keep the level and the text.

I don't touch the control flow, because the comment explains that a throwing handler is meant to stop the loop and re-emit the error. The same migration runs across the other navigation, network and mapper classes. In some of them the Logger2 method names (error, debug, log, j) don't match Timber's, so each call needs its own level chosen. Here it stays at verbose. A test should check that a throwing handler still results in the original error being emitted.